The home screen has three separate problems. Tapping the single-module banner image changes its picture on press but never opens anything. A failed page load leaves the page counter advanced, so the failed page gets skipped on the next attempt. Opening a module crashes when its message info is missing. Each should work reliably.

The touch listener on singleModuleImageView swaps the pressed and normal background on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then returns true. That consumes every event, so the view never runs its own click handling and the OnClickListener set right after it never fires. Returning false keeps the image swap and lets the view go on to deliver the click. I prefer this to triggering the click by hand inside the ACTION_UP branch, which would duplicate the framework logic and skip its slop checks.

In the list-loading callback, currentPage is probably incremented before the request goes out. When the success branch doesn't apply, the counter stays advanced and that page is lost. I'll roll it back in a trailing else, only when currentPage is above 1 so it never goes below the first page. I should check that the refresh path resets it separately.

For the has_red_dot extra, bean.getMsg() can be null, so I'll check it first and treat null as no red dot. getNum() can probably still be null and needs a look. Tests should cover a tap on the banner opening its target, retrying a failed page, and a module with a null msg.